The alert dialog builder factory and its callers use an opaque type, androidx.appcompat.app.b_2.a, instead of appcompat's real AlertDialog.Builder. The code is hard to read and does not line up with the library's API. It should refer to the real builder type and its named methods.

AlertDialogBuilderFactory is a stateless shared Lambda that implements Function1 from Context to androidx.appcompat.app.b_2.a and returns a new one per call. The name b_2.a is unclear. CloudLogoutHelper stores this function and calls single-letter methods on the result, such as r, h, o, i and v. Reading those methods, they evidently set the title, message, positive and negative buttons and then show the dialog. So the type really is AlertDialog.Builder. I will name it that way in the generic parameters, the invoke return type and the constructor call.

Renaming only here would break the helper's field, its constructor parameter and its cast, so CloudLogoutHelper has to move to AlertDialog.Builder and the named setters in the same step. The same kind of cleanup is happening for Otto, Dagger and DBFlow in other files. No other files are probably affected for this factory, but its other users still need a look.

Behavior must stay the same. A test should check that invoke returns a fresh builder for each context. It should also check that the logout dialog runs onConfirm only from the yes button, while the no button has a null listener.